The tree-building utility's `makeTree` method names its parent-code and code parameters `pCodeFiled` and `codeFiled`, misspelling "Field". This typo is part of a wider tidy-up of misspelled and unclear names across the codebase. It should read correctly so the signature and IDE hints are clear, with no change in behaviour.

`makeTree` takes a list of maps plus two key names. It reads each map's code and parent code under those keys. Rows where either value is null are skipped, and for the rest it builds new maps holding only the id and pId entries. The two parameter names are misspelled as `pCodeFiled` and `codeFiled`, and they are used only in the two `tempMap.get` calls.

I am renaming them to `pCodeField` and `codeField` and updating both lookups. This fits the other renames in the same sweep, such as `lengediff` and `writter`. Java parameter names are not part of the call contract, so callers passing positional arguments need no change, and behaviour is identical. The main risk is missing one of the usages, which would not compile. A quick check is that an existing tree built from sample rows, including ones with null codes, comes out the same as before.